The reconciliation list view model for account checks imports MutableLiveData from a `livedata` package and ToastUtils2 from a `util` package. It also calls the LiveData instances through a single-letter method `o`. These references don't line up with the names the rest of the view models use. The view model needs to use the standard AndroidX LiveData API and the shared toast package so it compiles and reads like its siblings.

Right now AccountCheckListViewModel imports `livedata.MutableLiveData` and `util.ToastUtils2`. It emits everything through a method called `o`: the refresh event from the EventBus subscription, the empty list on page one, each fetched page, and the last-page flag. The meaning of `o` is unclear. The sibling view models are being moved to readable names: `toast.ToastUtils2`, `http.HttpClient`, and `postValue` in place of `o`. So `o` almost certainly means posting a value. I'll import `androidx.lifecycle.MutableLiveData` directly and switch every `o` call to `postValue`. `postValue` is the right choice over `setValue`, because the EventBus subscriber and the HTTP callbacks probably don't run on the main thread.

Behaviour must stay exactly as it is. `accountListLiveData` still gets only the newly fetched page, not the accumulated `accountList`. `lastPageState` is still posted after every successful response, including an empty one. The empty list is still posted only when `pageNum == 1`. I need to check that the declarations of `refreshEventLiveData`, `accountListLiveData` and `lastPageState` elsewhere in the class now resolve to the AndroidX type. Any other `o` or `f` calls further down the file also need converting to `postValue` and `value`. A test should pin down that page one with no data emits an empty list and that `lastPageState` reflects `isLastPage`.